The audio cache service has four related faults. A save marks everything as saved at the moment it finishes, so edits made while the file is being written look saved and can be lost. Switching to a cache name with no registered map throws away the current items. A download request that starts no download, either because the file is already cached or because nothing could be queued, leaves the foreground notification up. ERROR broadcasts put the error text in the `extra.FILE` extra, so receivers cannot tell which item failed. Receivers should read the text from `extra.ERROR_MESSAGE` and the affected key from `extra.FILE`.

Saving works like this. When a save starts, `savingFile` is set to the cache name and the save is handed to a foreground service. When SAVED arrives for that name, `lastSaveTime` is set to `System.currentTimeMillis()`. That timestamp is taken at completion, so any change made while the write was running appears older than the last save and counts as persisted, although it never reached the file. The fix is to record the time when the save starts, in a new `savingTime` field set next to `savingFile`, and to use it as `lastSaveTime` when SAVED matches. Changes made during the save then stay unsaved and will be picked up by the next save. Only one save runs at a time, because `savingFile` guards it, so a single field is enough.

When switching caches and no map is registered for the name, the code replaces `currentCache` with an empty `AudioCacheMap`, registers it and starts a load. The old items are dropped at that point. The doc comment already says LOADED re-enters this method with `mergeCache` true, so the merge flag exists and the intent is that items carry over. I want to keep a reference to the previous `currentCache`, and when `mergeCache` is true and that map exists, call `merge` on the new map before wiring its `statusListener` and registering it. I still need to check which value of `mergeCache` the public `setCurrentCache` passes, because the test below depends on the merge happening in that call.

`showForegroundNotification` increments `foregroundCount` and calls `startForeground`. `enqueueDownload` starts the foreground before any check, but two paths never balance that call. One is a cache hit where the file is present: the item goes READY and ALREADY_IN_CACHE is broadcast. The other is the final `return false` when nothing was started. On both paths the notification stays attached with no work behind it. I'll add a small `releaseForeground` that decrements the count, clamps it at zero, and calls `stopForeground(true)` once it reaches zero or below. Both paths will call it. The clamp protects against an extra release pushing the count negative. I also need to check whether the early "already pending" return is balanced the same way, and where a finished download normally decrements the count, so the two mechanisms agree.

The ERROR broadcast for a failed item puts `errorMessage` into `extra.FILE`. That misnames the content and leaves no way to learn which entry failed. The message moves to a new `extra.ERROR_MESSAGE` extra, and `extra.FILE` carries `key`. This changes what receivers see. Anything in the project that reads the error text from `extra.FILE` has to switch to the new extra, so I need to search for existing readers.

Edge cases. A merge where both maps hold the same URL depends on how `merge` resolves the clash, and the loaded file should probably win when LOADED comes back. I need to confirm what `merge` actually does there. The foreground clamp covers an unbalanced release, and stopping only when the count reaches zero also means an already-cached request no longer stops a notification that a still-running download needs, as long as the count is accurate.

The tests should cover each fix. After ALREADY_IN_CACHE, the last foreground notification must no longer be attached. The 404 and text/html messages must be read from `extra.ERROR_MESSAGE`. An item set before `setCurrentCache("a")` must still be present after the load for "a" fails with ERROR. A test that edits during a save and checks the item is still treated as unsaved would pin down the `lastSaveTime` change, if timing can be controlled.